The hotel payment screen is very hard to follow. It calls the card section, the title bar, the card picker dialog and the payment-method enum through names that say nothing about what they do. One overloaded setter takes a drawable in one call and a title string in the next. The shared types these calls rely on are getting descriptive names across the app, so this screen must use them too or it stops building. Behaviour should not change: the same card list, the same selection updates, the same empty-card error, and the same account/credit-card switching.

Right now `PaymentHotelActivity` sets up its card row through an `ItemViewHolder` kept in `cardSection`. After building it, the code calls `getCalendarDateSelectedColor(8)` on it, probably to hide a sub-view. It then calls `setObjects` twice, once with `R.drawable.ic_arrow_2` and once with the credit-card title string. The row's current text is read back through `createTranslationAppearAnimator()`, and an empty result shows `error_from_account_card_is_null`. When a card is picked, the row gets updated through `setIconSize` and `isCompatVectorFromResourcesEnabled`. The picker dialog's adapter is reached as `setMaxEms`, and its selected index is written through a field named `setObjects`. Payment methods come from `o.PaymentMethod`, and the title bar is reached through `createTranslationAppearAnimator_5`. None of these names tells a reader what the call does, and the meaning of the overloaded `setObjects` depends entirely on the argument type.

The need comes from the shared code. Those types are moving to descriptive names, as the neighbouring activities already show with `AppConstants.ShareMode`. Once the holder, the dialog, the list element type and the enum are renamed, every call site here has to follow or the file won't compile. I'm switching this screen over to the new members. The holder gets `setSubViewVisibility`, `setIcon`, `setTitle`, `getSelectedText`, `setCardNumber` and `setCard`. The dialog gets `adapter.selectedPosition`. The list element type becomes `ErrorIconProvider`, the title bar becomes `titleBar`, and the enum becomes `AppConstants.PaymentMethod`.

I could leave the old names in place as aliases next to the new ones. I'd rather not. It keeps the overloaded `setObjects` ambiguity alive and gives the holder two names for every operation, which invites the two to drift apart. A rename at each call site costs almost nothing, because each one is a direct one-for-one replacement with the arguments passed through unchanged.

I'm keeping the behaviour identical. `setSubViewVisibility` still gets 8. The selection handler still writes the position into the adapter, calls `notifyDataSetChanged`, stores the chosen card, and refreshes the row's number and then its number-plus-name, in that order. The first card is still applied only when `isShow` is false. `showPaymentMethod` still branches on the enum's `ordinal()`, so the new enum has to keep the same constant order. That needs a look. `cardOptions` is filled from an `ArrayList<CardNewEntity>` through a raw `ArrayList`, and elements are cast back to `CardNewEntity`. So the new element type still has to be something `CardNewEntity` satisfies, or those casts could fail at runtime even though the code compiles.

Beyond this file, I need to confirm a few things. `ItemViewHolder` must actually declare the new members with the same parameter types, and `ListSelectDialog3` must expose `adapter` with a writable `selectedPosition`. Any other subclass or caller of the old holder and dialog names has to move in the same step. The anonymous `ItemViewHolder` subclass created in the setup block also needs checking, in case it overrides anything that was renamed.

A test should pin down the user-visible behaviour. Opening the screen shows the card row with its arrow icon and credit-card title. With a card list present, the first card's number appears in the row. Picking another card updates both the stored selected card and the row text, and it moves the dialog's highlighted position. Submitting with an empty card row shows the null-card error. Toggling the radio group between account and card calls `showPaymentMethod` with the matching enum value.